In ApiClient, the two home-message request builders, queryHomeMessageCount and queryHomeMessageList, put their request JSON in a variable called just "h". The anonymous subscriber's onNext and handleResult take a parameter called "str". These names say nothing about what the values hold, so the request-building and response-dispatch code is harder to read and review than it needs to be. Rename them to something descriptive. The requests sent, the response handling and the handlers invoked must stay exactly as they are.

In queryHomeMessageCount and queryHomeMessageList, a JSONObject is built from BaseInfo.getInfoJson(). The code then puts operationType, time and sign on it, with sign being md5 of the operation name plus the timestamp. The object is serialized through buildRequestBody and passed to sendRequest along with a CountHandler or MessageListHandler. The object is called "h", which gives a reader no hint that it is the request payload. Further down, an anonymous subscriber's onNext(String str) forwards to handleResult(String str). That in turn calls resHandler.handleResponse(0, str) when resHandler is non-null. "str" only restates the type. The value is really the response text.

This is a pure rename, with no restructuring. Both query methods repeat the same build-and-sign pattern, and pulling that into a helper is tempting. But that changes structure, and the task only asks for clarity, so I keep each method's body as it is. For the JSON object I use "resultData", and for the subscriber parameter I use "response". Each rename is local: "h" is a method-local variable, and "str" is a parameter scoped to its own method. Nothing outside those bodies refers to them, so no other code needs to change. One thing to check is that "response" does not shadow an outer variable in the enclosing method that captures resHandler. If it did, handleResult would quietly use the wrong value. I should look at that enclosing scope before settling on the name.

Behavior must not change. The keys, the sign input string and the handleResponse code of 0 all stay the same. A test should confirm that both queries still produce the same request body, with operationType, time and a matching sign. It should also confirm that a response passed to onNext reaches resHandler unchanged.